When the interstitial ad's banner cover URL is empty, nothing is loaded and the ad layout stays attached and invisible until someone calls close(), so the host screen sits under an invisible overlay. Such an ad should close itself the way it does when the image fails to load. Closing twice, for example by tapping the close button and then the image, must also stop crashing.

Right now, when getBanner_cover_url() is empty, MatrixInterstitial skips the Picasso load entirely. That means neither the success callback that reveals the ad nor the error callback that calls close() ever runs, and the layout stays attached and invisible until something outside calls close(). The error path already treats "no picture" as a reason to close, so the simplest consistent fix is an else branch that calls close() directly. I'd rather not invent a separate "empty" path, since it would then drift from the failure handling.

That makes double closes more likely. onClick clears only the tapped view's listener before closing, so a tap on the close button followed by a tap on the image still calls close() twice. The posted Runnable then reads getParent() on a view that is already removed, gets null, and removeView throws. I'll return early when the parent is null, which also keeps onAdClose from firing twice. I'll update the onClick comment to say this honestly. A test should check that an empty URL removes the view and fires onAdClose once, and that two closes call the listener once and don't crash.